The start run is meant to show the app as its host runs it, with the host reporting a position in Beijing. It prints the home tiles and the city label, but it never shows whether the home actually locates the user from that position. Today nothing confirms that the settings end up with a city, city code, address and coordinates. I want the start run to also print the city the home locates, along with its code, the address and the latitude and longitude. That way a run shows the home's locating path working end to end, and not only the screen it draws.

Right now the start test builds a Location on LocationManager.NETWORK_PROVIDER itself and sets it as the last known location through shadowOf on the application's LocationManager. Then it launches MainActivity and prints the tiles and the CityCodeText label. Nothing reads back what the home's locating code writes into UserConf. The position is probably on the wrong provider for what the app queries. Also, no Geocoder result is set up, so even a found position would give no city. Only this one test sets up the position, so no other test can check that the home locates either.

I'll move the host position into Backend.prepareDevice, where every test that prepares the device gets it. There it goes on GPS_PROVIDER, and the Geocoder held by the app's location client is given a 北京市 address with the line 北京市东城区. I prefer this to keeping a richer setup inside StartApp: StartJobsTest and TalentMarketTest also need the home to locate, and one shared setup keeps them consistent. In StartApp the Location, LocationManager, Application and shadowOf imports go away, and prepareDevice is called just for its side effects. UserConf is imported to read the result.

The locating runs on its own thread, so reading UserConf right after setup would race it. Backend.awaitLocated polls until getLatitude1 is no longer "0", sleeping 100 ms up to 100 times, then sleeps once more so the city can follow the coordinates. If locating never happens, it gives up after about 10 s without failing. StartApp then just prints whatever the settings hold, which is acceptable for a run that only reports. The Javadoc should say that the located city is printed too.

The assertions belong in StartJobsTest. After MainActivity starts and awaitLocated returns, the city name should be 北京, the code 100001, the address 北京市东城区, and the coordinates 39.9042 and 116.4074. The market tests that seed rows with city code 110000 probably need to use 100001 now, since the located city decides which market they land in. A test that a resume published before locating still shows in the located city's market is worth adding.